On the game detail screen, network callbacks in GameDetailPresenter2 call into the view even after the user has left the screen. This can crash the app or touch a dead Activity. When the screen is gone, the detail-failure and favor result callbacks should do nothing.

Right now GameDetailPresenter2 calls `view` directly from three async callbacks. One is the detail request's onFailure, which calls showDetailFailed. One is a favor request's onSuccess, which calls showFavorFailed (odd naming, but I'm leaving it as is). The last is the favor success path, which calls onFavorSuccess. A request can finish after the Activity is destroyed, and then these calls land on a dead context. The sibling GameDetailPresenter gets the same treatment with AppUtils.isContextAlive(view). I'm using that same helper here so both presenters behave the same way, rather than adding detach or cancellation logic in BackgroundPresenter.

In the favor success callback, only the view call goes inside the guard. The GAME_DETAIL_FAVOR local broadcast must still fire after a successful favor, because other screens depend on it even if this one has closed. A test should destroy the view before each callback fires. It should check that no view method runs and that the broadcast still goes out on favor success.